The "get certificate" screen fragment no longer builds. It still refers to binding classes and view names that don't match the generated bindings for its layouts (the fragment, level card, how-step and what-item layouts). It also uses helper members, callbacks and a billing entry point that don't line up with what the shared cert helper and base fragment offer now. Sibling cert screens are already being moved to the current generated bindings and helper API. This screen should do the same, so the project compiles and the screen keeps showing its level cards, steps, prices and loading state.

Right now GetCertFragment imports GetCertBinding, CertCardBinding, HowStepBinding and WhatItemBinding from a package called unnamed. It reads views with names like levelsTop, progress, image, description, detailsButton and text. None of this matches the bindings generated from the screen's layouts. Those bindings are CertGetcertFragmentBinding for the screen, CertGetcertLevelBinding for each level card, CertGetcertHowItemBinding for a step and CertGetcertWhatItemBinding for a bullet. Their ids are levelTop and levelBottom, loading, and per card bg, level, title and container. The step's body view is subtitle. So the fix is mostly renaming to what the generator produces. I am not inventing new layouts.

The helper usage has drifted as well. The fragment treats certHelper.resInfos and certHelper.defaultLanguage as properties. The helper now exposes them as getResInfos() and getDefaultLanguage(). CertResInfo gives imageUrl() as a function and languageName(lang), and it carries a level, not a type. The detail fragments being updated alongside already use certRes.imageUrl() and certRes.languageName(...), so I follow that. The card now puts level.name into the level view and the language name into title. The click handler moves to the card's container, and it passes info.level to CertDetailActivity.start. The source stays "GetCer" and the arguments are still forwarded. WhichTestActivity.start gets getDefaultLanguage() as well.

Next comes the base fragment contract. The billing callback is onSkusLoaded, matching CertDetailFragmentVA, which overrides onSkusLoaded with a plain List<BillingProductDetails>. So onProductsLoaded has to become that override. The fetch entry point is loadBillingData(), the same name CertDetailFragment now calls, so initBillingState() goes. strikeThrough is used as an extension in the sibling screens, so bannerOldPrice and oldPrice call it that way. I leave setDrawables, showProgress and hideProgress as they are. For the current price I switch from formatMonthlyPrice() to the no-argument formatDiscountedPrice(). The old price keeps formatDiscountedPrice(5.0 / 3). I still need to check what the no-argument form returns, so that the shown price and the struck-through one keep their intended relationship.

I deliberately keep behaviour the same. Indexes 0 to 3 still come from the helper's list for both rows, so the list must still hold at least four entries or indexing will fail. bindPrices still uses only the first product through getOrNull(0), so an empty list leaves the price views alone. The state switch still shows progress for 1 and 4 and hides it for everything else, now on binder.loading.

The other cert screens, TimeupVBFragment and the two detail fragments, are being moved from their old base classes onto the Hilt_-generated parents. This fragment already extends Hilt_GetCertFragment. I should confirm it carries the entry-point annotation, which would likely be needed for that generated parent to exist, and that browserHelper is injected. Its lateinit declaration has no @Inject on it here, while CertDetailFragment does inject it, so it needs a look.

A test should check a few things. The screen should inflate, with all eight level cards bound from the first four resource infos. Each card should show the level name and the language name. Tapping a card's container should start the detail activity with "GetCer", the default language and that card's level. An empty product list should leave the price text untouched, while a non-empty list should fill both prices. Loading should be visible only for states 1 and 4.